The shared failure-toast helper in the estate extensions is misspelled as "showFailureTost", and every screen that reports a failed request calls it by that name. Correct the spelling everywhere so the helper reads properly and is easy to find. Failure reporting should behave exactly as before.

The extension in com.dalvolix.broker.estate.extends_ is named showFailureTost. EstateCheckNewHouseFm imports it and calls context_.showFailureTost(result, bean) on the failure path, right after closeLoadingDialog(). Many other screens also use it, including login, house and community details, follow-up editing and posting. The misspelling is only cosmetic. It still makes the helper easy to miss when searching for "toast", and it sits oddly next to showToast. I'll rename the declaration itself and then update every import and call site in one go. Keeping a deprecated alias under the old name would only leave the typo around. I also need to keep each call's existing arguments and order.

Other files I'm changing call it in different shapes: as a receiver extension on context_, as an implicit-receiver call inside activities, and in a three-argument form with this passed first. These are probably separate overloads, and each one has to be renamed so none is left behind. Since it is a pure rename, the real check is that the project compiles with no reference to the old name left. After that, a failed request on any of these screens should still show the same failure message.